The command handlers use an output API that says the same things in different ways. Some commands send status lines with `reply`, others with `write`. Some end an XML body with `finishWriter`, others with `finishXml`. The per-client context type also has a name that says little about what it is. I want one consistent, descriptive vocabulary for the session and for queuing and flushing responses, used across every command. The wire output must stay exactly the same.

Today PatchListCommand's `execute` takes a `CommandContext` and reports every failure through `output.reply(code, text)`. That covers 401 "Bad address", 408 "Unable to resolve unit", 408 "Bad type or version", 408 for patch archive access, and 408 for XML marshalling. After the XML marshal it calls `output.finishWriter()`. Other commands do the same jobs under different names: DbGetXmlCommand uses `write` and `finishXml`, and ParamSetCommand builds an `OpenHandle`. Anyone reading or writing a command has to know that these are the same operations. I want the names to say what happens: a response line is queued, and the writer's content is flushed before the next line.

I plan a mechanical rename across `BaseCommand`, `DbCommand`, `CommandOutput` and all their subclasses. The session type becomes `ClientSession`, the line-sending method becomes `queueResponse`, and the XML finish calls become `flushResponse`. I am not adding new names next to the old methods as aliases, because that would leave two vocabularies in place, which is the problem I am fixing. The abstract `execute` signature and every override have to change together, or the overrides will no longer compile as overrides.

Behaviour must not move. In PatchListCommand the flush still runs after the marshal catch block, so a 408 is followed by a flush just as before. ParametersXmlCommand still sends 344 after a 444, and ParamSetCommand still does not. A test should capture the full output of each command, covering success, bad address, unresolved unit and a marshal failure, and confirm that codes, texts and their order are identical before and after.